The treadmill drivers have fallen out of step with the shared treadmill base class, whose connection-state, GATT-handle and run-status fields now go by different names. This FFF0 driver still uses the old names, so it probably no longer builds. Worse, its notification handler stores the reported run status in the field that now holds the connection state. That would overwrite the connection state, so later start, stop, speed and incline commands would stop being sent. The driver should use the base class's current fields, and commands should keep reaching the treadmill while it is connected.

Today every command path in this driver except the method near the end is gated on `this.connectionState == 2 && this.commandMode == 1`. This covers applyIncline, applySpeed, applyTargets, enableNotifications, reset, sendQuery, start, the workout-start method, requestStatus, startPolling and stop. When the gate passes, each path except applyTargets enqueues a WriteCharacteristicCommand on BleDevice2.DEFAULT, casting `device` to BluetoothGatt. The status handler parses a frame into a RunParams and writes `sample.getStatus()` into `this.state`. The method near the end checks `connectionState == BluetoothProfile.STATE_CONNECTED` before queuing a query and re-enabling notifications.

The base class is being reshaped at the same time. The sibling drivers (E54TreadmillDriver, TreadmillDevice, ModelBasedDriver) move in step. The connection state becomes `state`, the GATT handle becomes `value`, and the treadmill's run status moves to `runState`. So the old identifiers here will probably not resolve. The bigger hazard is the status handler. Once `state` means the connection state, the existing `this.state = sample.getStatus()` keeps compiling but silently stores a run status there. The next check against 2 would then depend on what the treadmill reported, not on the link. That is why the handler has to write to `runState`, not just be left alone.

I'm doing a straight rename and not adding a helper that wraps the gate plus the enqueue. A helper would tidy up the repeated lines, but the sibling drivers keep the inline pattern. Matching them keeps all four drivers easy to compare against the base class. I leave the behaviour itself as it is. The `commandMode == 1` condition stays on every path. The stop frame is still queued twice. The polling reschedule every 250 ms on the handler is untouched. The end-of-workout trimming of samples without run time is also untouched. The STATE_CONNECTED check near the end just switches to the renamed field; that constant and the literal 2 used elsewhere agree.

For edge cases, the status handler's early return for bad frames happens before the assignment, so it is unaffected. `lastSample` keeps its name in this driver. The delta computation for run time and calories, and the carrying over of score and incline distance, read from it as before. The E54 and model-based drivers renamed their previous-sample field to `runParams`. I should check that this driver doesn't rely on an inherited field under the old name anywhere I haven't touched.

Other places need a look too. Any remaining uses of `connectionState`, `device` or the run-status `state` in this file outside these hunks need the same treatment. The other drivers are changing as well. TreadmillDevice moves from `BleDevice2.deviceRepository` and `gatt` to `BleDevice2.DEFAULT` and `value`, and ModelBasedDriver now calls `model.stopMeasurement()`. Those go together with this work, and any further subclasses of the base class probably need the same rename.

A test should pin down the collision fix. Set the connection state to 2 and commandMode to 1, then feed a status frame whose status is something other than 2. Afterwards the run status should hold the frame's value and the connection state should still be 2. A following start or speed change should then still enqueue its write against the GATT handle. A second check: with the connection state not equal to 2, or commandMode not 1, nothing is enqueued. A third: stop enqueues exactly two stop writes when connected.